The exhibition list screen never loads anything by itself. The view model only filters a list that something else must supply, so the screen stays empty unless another piece of code fills it. It also still calls loading/retry setters and a logging helper whose names are unclear and do not match the rest of the base view model API. The screen should fetch its exhibitions once, show loading while it does, report failures, and log filter changes readably.

Right now ExhibitionListViewModel's constructor calls setLoadingEnabled(false) and setRetryEnabled(true), and builds filteredExhibitions. setCategoryFilter and setRegionFilter store the selection, log through nx.a_2.c.a, and call applyFilters. Nothing in the class starts a load, so exhibitions depends entirely on some outside caller. Other view models are moving to setLoading and setContentLoaded, so I'll use those here too, and log with Timber.d. For loading, I'll follow MoreInfoViewModel's pattern: build a CalendarTask with this view model and call it. The result is cast to a Disposable and put in compositeDisposable, so it is released when the model is cleared. The result then goes to a consumer, probably ExhibitionListConsumer, that applies the filters. I need to confirm that CalendarTask's constructor accepts this view model and that the consumer exists.

Unlike MoreInfo, the fetch should run only once. It returns early when exhibitions is already non-null or loading.get() is true, which prevents duplicate requests on rotation or repeated calls. call() can throw IOException. In that case loading must be reset to false before handleError, or a later retry would be blocked for good. The consumer's success path also has to clear loading. That belongs in the consumer and needs checking there. A test should cover four things: a second call while loading does nothing, a call after data is present does nothing, an IOException leaves loading false and reaches handleError, and filter setters still trigger applyFilters.